Our adapters and activities are full of explicit casts on every findViewById lookup, such as the ViewHolder in CartItemRecyclerAdapter. These casts are now redundant, add clutter, and the IDE flags them. We want them gone across the codebase with no change in behaviour.

The ViewHolder constructor in CartItemRecyclerAdapter looks up seven views: prodImage, remove, quantity, prodName, netPrice, prodLitre and servicePrice. It casts each result explicitly to ImageView, ImageButton, EditText, TextView or CheckBox. Probably the project now compiles against an SDK where View.findViewById is generic and returns T extends View. If so, the type is inferred from the field it is assigned to, so every cast is dead weight. I drop the casts and leave the field types alone, since they already say what each view is.

A wrong type still fails at runtime with a ClassCastException on the same assignment, so nothing changes there. This only compiles if the compile SDK really has the generic signature, and I still need to confirm that. The same cleanup goes through RecyclerVideoAdapter, RecyclerWorkshopAdapter, ProductAdapter, EMICalculator, MilageCalculator and the others. No new test is needed. A clean build and the existing screens still binding their views are enough.